Leaving the Pairs mini-game from the "Gry" menu, by the back key or after a finished round, does not bring the player back as it should. Each new Pairs round also bumps the wrong counter, so the once-a-day limit for Pairs is not kept.

Right now both exits from PairsGameCanvas (the -202 key case and the later path) set AquariumScreen2.pendingSellMenu and pendingMenuIndex = 0, then call FishPondMidlet.instance.trySpend(4). That is a spending call, not navigation, so the pending menu state is probably never acted on. The intent is to load screen 4 and let it pick up the pending menu, which is what startLoading(4) does. So I am switching both exits to startLoading(4) and leaving the pending flags as they are.

restartGame currently increments FishPondMidlet.gameWins. The new daily-limit test expects FishPondMidlet.plantCount to be 1 after Start. It then expects "Na dziś wystarczy tej gry" when Pairs is chosen again. So Pairs has to bump plantCount instead. The names are unclear, but that is the counter the limit check reads. SumGameCanvas needs the same two fixes: its exits use index 2, and its restart moves from gameLosses to gameWins. The test should pin down the counter value, the win reward and level, the repeat-play dialog, and the return screen after -202.